The helper that appends a Boolean filter value to an SQL selection-argument list has a meaningless name, `i_2.f`, so every query builder that filters on columns like "live" or "active" is hard to read. Give it a descriptive name, used consistently across all call sites.

Right now, whenever a selection builder in this class adds a Boolean condition such as barcode_scanner."live" = ? or barcode_scanner."active" = ?, it passes the value and selectionArgsList to `i_2.f` from androidx.collection. That call takes a Boolean and a list, and it probably converts the Boolean into whatever argument form SQLite expects. The names `i_2` and `f` say none of that. A reader has to open the helper to learn what these calls do. Meanwhile its neighbour, `QueryArgAndTextOutlines`, already has a readable name.

I'm renaming the class to `MixedOutlines` and the method to `addBooleanArgument`. I'm not adding a wrapper, because keeping the old entry point would leave two names for one operation. The behaviour must not change, so only the import and the call sites change here. The same call appears in many other readers, writers and DAOs. Some use the fully qualified `androidx.collection.i_2.f` rather than an import, so every caller has to move together or the build breaks. A test should check that true and false still produce the same selection arguments as before.